Callers across the attendance app (automatic check-in, face sign-in and camera screens) need some shared facts from the application object that it does not offer today. These are whether the device is on Wi-Fi, the configured chance of an automatic check-in, whether the user has auto-attendance turned on, and which face-recognition group the user belongs to. Each screen should not have to work these out on its own.

The application class currently holds shared helpers like bitmap decoding from resources, plus access to user info and the organ id. It has no way to ask about network type or the auto-attendance settings. Code that decides whether to sign in automatically would otherwise reach into ConnectivityManager and AttendanceSharePreference itself. I'll add small accessors. For Wi-Fi I check the active NetworkInfo for connected and TYPE_WIFI, and I guard against a null manager or a null active network so airplane mode returns false rather than crashing. The probability comes from the "signProbability" preference and defaults to 100 when unset, so an unconfigured install always signs. Attendance status maps getUserInfo().isAutoAttendance() to 1 or 0, matching an integer-style flag. Whether getUserInfo() can be null before login still needs a look. The face group is one per enterprise, so it simply returns getOrganId().

Tests should cover Wi-Fi versus mobile versus no network, the default of 100 when the preference is missing, and the 1/0 mapping. Callers such as the face sign screen are moving to new names at the same time, so those need checking too.